connect-oci often fails silently or unhelpfully. If OCI rejects a request with any error other than NotAuthorizedOrNotFound, for example because the request is signed with the wrong key, the user sees nothing about why. Exceptions during the wallet connection reach only stderr. A truncated OCID such as "ocid1.databasetoolsconnection.oc1" gets past validation and fails later. A JSON error reply where a list is expected surfaces as a cast failure. HTTP responses are not always closed. Every failure should put a clear message in front of the user, and responses should always be released.

Right now `isUnauthorizedError` treats any map with a "code" key as an error and returns true. It writes the service's "message" only inside the NotAuthorizedOrNotFound branch, though. Any other error code is swallowed, and the command stops without a word. One fix is to add more code-specific branches. That is fragile, because the service's own message already says what went wrong. So I will write the message whenever "code" is present. NotAuthorizedOrNotFound keeps its extra "Invalid OCID provided" hint on top. A wrong-key request will then show something like "The request is not signed with the key of a known profile."

The connect path catches ParseException, IOException, GeneralSecurityException, ClassNotFoundException and SQLException. It only calls printStackTrace and returns `connect`. Anyone reading the command output gets no explanation. I will write `e.getLocalizedMessage()` to the context first and keep the stack trace on stderr for diagnosis. The comment above it needs to say so.

OCID validation splits on dots and then checks `parts[1]` against "databasetoolsconnection". A three-part OCID passes that check. It probably fails later where more parts are assumed, with an unrelated index exception rather than a useful message. I will reject anything with fewer than four parts up front, write "Incorrect OCID provided." and return false before any `parts[1]` access. The order matters for the test. The autonomousdatabase case still produces the "Expected/Provided" text. The truncated one yields the new message, and the next command's "retrieving connection details" follows directly after it.

`callOCIEndpoint` casts the parsed tree straight to `JrsArray`. When the service returns an error object instead of a list, that is a ClassCastException. The method's declared throws do not cover it, so it probably escapes the callers' catch blocks. I will check `instanceof JrsArray` and otherwise throw an IOException carrying the reply body. Callers already handle IOException, so no signature changes. With the connect catch block now writing the localized message, the user sees the raw reply. The javadoc should describe this rather than the old cast failure.

Response lifetime is the other gap. In `callOCIEndpoint` and in the generic request command, the `CloseableHttpResponse` is never closed. Try-with-resources fits both, and the request command's file copy stays inside it. The wallet flow in connect is awkward. `response` is declared and its entity fetched, and then `req` is rebuilt for the wallet download with several return paths in between. Restructuring that into try-with-resources would mean moving the declaration and reindenting a lot of logic. A try/finally that closes `response` around the existing block is less invasive and covers every return inside it. The fallback after it, which uses the plain connection string with DriverManager, stays outside.

The test should pin down observable text. Setting the profile to a key that does not match should, on connect-oci, produce the retrieving-details message followed directly by the service's not-signed message. The autonomousdatabase OCID should give the Expected/Provided lines. A three-part OCID should give "Incorrect OCID provided." and nothing stray before the next command's output. The existing NotAuthorizedOrNotFound case and the wallet and REST success paths must still print as before. That confirms that moving the message write did not duplicate or drop text.